The dialog binding class for the "can't cancel order" dialog looks up its views through R.ViewIds, which is not the standard generated resource-id class. It should resolve btnFinishCancelledDialog, tvReturn and tvTitleFinish through the usual R.id ids so the binding compiles and binds the dialog's views again.

The binding's bind method assigns each view id to the local id inside the labelled missingId block. It then calls ViewBindings.findChildViewById and breaks out on the first null, keeping that id for the error message. Right now the ids are read from R.ViewIds, and it is unclear where that class comes from. Android ids normally live in R.id, so this reference probably fails to compile or points at the wrong constants. The fix is to swap R.ViewIds for R.id on each lookup and leave the order, null checks and break logic as they are.

Several other binding classes carry the same wrong reference and need the same fix, including DialogCommentBinding, DialogFinishOrderBinding, DialogOrderCanceledBinding, DialogConfirmTokenBinding and the sViewsWithIds map in ActivityTicketManualityBindingImpl. After that I still need to check that no R.ViewIds usage remains anywhere in the project. A useful test inflates the dialog layout, binds it, and checks that all three views are non-null. It should also check that a layout missing tvReturn makes bind fail with a message naming that id.